The mail UI code refers to its API client under several different types. MailViewModel and the sync loop take a MailflewClient, while other screens and composables take a MailClient or an unclear A0.b_2 type. The same client has to pass through all of them, so these types don't line up. I want one API client type used everywhere across the UI.

Today MailViewModel is declared with `api: MailflewClient` from app.mailflew.api. syncRetryLoop takes the same type. The Java side is not consistent with this. ScreenContent stores an app.mail.api.MailClient. MailComposables uses a client.MailClient. ChatRoomList and MailDrawerContent carry an A0.b_2, and ChatRoomList casts its payload back to it. MailNavigationDrawer expects MailClient, so ChatRoomList's cast to A0.b_2 probably only works if those types happen to be compatible. I don't want to add adapters or casts between them. The cleaner fix is to settle on a single ApiClient in app.mail.api and point every constructor, field, cast and parameter at it. That includes the `(A0.b_2) this.payload` cast in ChatRoomList.

For MailViewModel this is just an import and a constructor type change. The state fields stay as they are. Other files not covered here still need a look, as do any remaining MailflewClient or MailClient references. A compile of the whole module is the main check. A test should construct MailViewModel and call syncRetryLoop with the same ApiClient instance.